The shared fragment base class is being slimmed down. It no longer offers a title-bar setup hook, and its data-binding variable callback and binding/view-model accessors now have new names. MyLibraryFragment and HomeFragment must follow so they still compile and keep their current title bar, padding and list behaviour.

MyLibraryFragment currently overrides setupTitleBar() and getVariableId() from its base. After the base change, setupTitleBar is no longer a hook, so the override has nothing to override. The variable-id callback is now called getBindingVariableId. HomeFragment shows that the accessors mBinding and mViewModel have become binding and viewModel, so I rename those uses too. The value 32 stays the same. I also keep setupTitleBar's body as it is, including the capture of the layout's own bottom padding that restoreListBottomPadding later goes back to.

Because the base probably no longer calls setupTitleBar for me, I make it private and call it first in initViews(). That should keep it ahead of initConcatAdapter and the rest of list setup, so loadDimensions and the padding capture happen before any menu adjustment. Other subclasses of the base still need a look for the same overrides. A test should check that the title bar is set up once when the fragment starts and that the list's bottom padding goes back to the captured value.